The online user search screen has misleading names that make it easy to break. The field holding the page-loading task is called refreshTask, but it only loads the next page of results, while pull-to-refresh actually cancels it. In the view setup, the cached country list is stored in a local called searchDefaults, the regions for country 221 in searchCountries, and the user's own country regions in btnReset, so the real reset button becomes btnReset1. I want every name to say what it holds, with behaviour unchanged, so later work on paging and refresh is less error-prone.

In OnlineFragment, loadMoreUsers builds a LoadMoreUsersTask with the search params and the current location, stores it in the field refreshTask, and executes it. The method that calls performSearch with null, and SwipeRefreshListener, both cancel and clear that field before starting over. So "refresh" is the thing that kills this task, not what the task does. A reader who sees refreshTask next to a SwipeRefreshLayout will reasonably assume the opposite of the truth. Calling it loadMoreTask makes the name match both the class, LoadMoreUsersTask, and the method that creates it.

The locals in the view setup are worse. The list of JSONCountryItem from getCountries is called searchDefaults. The regions fetched for id 221 are called searchCountries. The regions for the user's own country are called btnReset, which pushes the actual reset button to btnReset1. None of these names describe their content. I'll call them countries, regions and userCountryRegions, which frees btnReset for the button it belongs to. The null-or-empty checks, the hardcoded 221, the check that the user's country id differs from 221L, and the loadCountries and loadRegions calls all stay exactly as they are. The reset button keeps its RetryClickListener2 and the edit button keeps its RefreshClickListener. I'm leaving those listener class names alone even though they read oddly. Renaming them reaches into other files and isn't needed to fix the confusion here.

I could have left the field as refreshTask and just added a comment, but the field is read from several places. A comment at one site doesn't help someone reading another. A rename is cheap and the compiler checks it.

Because the field is package-visible and used outside the fragment, every reference has to move together. LoadMoreUsersTask assigns the retry task to it in its failure path and executes it there. SwipeRefreshListener cancels it and nulls it. RetryFetchListener executes it from the dialog and mentions the name in its Javadoc. Any text that still names the old field should be updated, or it becomes a new source of confusion. Anything that refers to the field by string, if anything does, would not be caught by the compiler, so I'll grep for refreshTask across the project before finishing.

I'm keeping the current edge-case behaviour. Retries still replace the stored task, so a swipe refresh cancels whichever attempt is current. The dialog listener still swallows the exception from executing a task that has already run. This is a naming change only, so neither of those moves.

No logic changes, so a compile is the main check. A manual or instrumented run should still confirm a few things. Scrolling to the bottom should load the next page through the field. A swipe refresh during a page load should cancel it, so no stale page gets appended. After retries are used up, tapping retry in the dialog should start the stored task. The lookup data for countries and regions should still be fetched only when its cache is null or empty.